The deprecated, component-taking static inflate overloads in the binding classes, DrilldownBinding among them, still go through the base ViewDataBinding public static inflate helper. They should use the internal inflation entry point instead, so that helper can change without affecting them. What callers get back must stay exactly the same.

Both deprecated DrilldownBinding.inflate overloads currently hand off to ViewDataBinding.<DrilldownBinding>inflate with R.layout.drilldown, the caller's component, and either the caller's root and attachToRoot or null and false. The base helper they call is probably meant to stop being the path generated bindings use, so I am sending these calls to ViewDataBinding.inflateInternal with the same arguments. I am not inlining the LayoutInflater work here, because keeping a single shared entry point keeps every binding class consistent. I still need to check that inflateInternal has a matching signature and the same behaviour.

This is not a DrilldownBinding-only fix. The same swap is needed in every binding class: DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding, AgentCardBinding and probably others. Some of these use the explicit type witness and some rely on inference; both forms should still compile. A test should check that each overload returns the right binding type, and that a null root with attachToRoot false still leaves the view unattached.